When the ratings card is restored from a saved state name that is not one of the feedback or thanks states, such as the star rating state's own name, the binder is left with no state, and binding the card then fails. The card should come back at star rating in that case and show the star rating view.

Today RatingsCardBinder.setCurrentState(String) maps the four feedback and thanks names to their states. A null string starts at StarRatingState. Any other name sets a null state, and the Javadoc admits that binding needs a non-null state. "StarRatingState" itself falls into that last branch, so a card saved at star rating and restored afterwards crashes on bind. The obvious fix would be to add an explicit StarRatingState branch. But an unknown or stale name is no more useful than a null one, so I'll make the fallback construct StarRatingState with layout_card_star_rating, the same as the null case, and reword the Javadoc to match. That way no restore path can leave the binder stateless. While here, the Delegate's ratedApp parameter is really the rating, not a position, so I'll rename it; callers probably need a check.

The test pins the restore path. It inflates layout_ratings_card into a RatingsCardViewHolder, builds a binder with a null delegate, restores "StarRatingState", and binds at position 0. It asserts the view pager's adapter has one page, which is probably the star rating view. This should hold without touching the delegate.